DocumentoEdibam keeps its own copy of the entity, class and object identifiers (idIdentidad, idClase, idObjeto) with hand-written getters and setters. That duplicates the identification the model already has elsewhere. The document should be identified through the project's shared ida concept rather than a private copy of those fields.

Today DocumentoEdibam declares three Long fields, idIdentidad, idClase and idObjeto, plus their getters and setters, next to its own data: titulo, descripcion, borrado and tipo. Those three identifiers are the ida of an object. Keeping them inline means any code that works with an ida cannot take a DocumentoEdibam directly, and the same trio drifts across classes. I'll make DocumentoEdibam extend Ida, drop the duplicated fields and accessors, and add a short class comment saying the document is identified by its ida. Composing a field of type Ida would also work, but it would change how callers reach the identifiers.

Callers keep compiling only if Ida exposes exactly getIdIdentidad/setIdIdentidad, getIdClase/setIdClase and getIdObjeto/setIdObjeto with Long types, so I need to check that first. I should also look at any mapping layer (SQL result mappers, serializers) that relies on field names or declared-class reflection. It probably still works, but inherited fields can behave differently there. A test should build a DocumentoEdibam, set all three ids and the title, and read them back unchanged.